The Compose screens call state helpers through names that say nothing, like Db.d_2.j and Db.d_2.q, and composable content lambdas are invoked through a bare .d(...). Anyone reading the settings, announcements, station search or help screens has to guess what each call does. The call sites should say plainly what they do: collect a flow as state, create mutable state, or invoke a content lambda.

In the general settings composable, isLoading and seasonTicketText are turned into observable state through Db.d_2.j(flow, composer). The Box-style layout body is run with versionContent.d(v0.K0_2.box(composerImpl), composerImpl, 0). Other screens use the same j helper to collect flows. They use q to build remembered MutableState with structuralEqualityPolicy. Those meanings are clear only from the call sites. I am renaming at the source rather than adding comments at each use. The helpers live on Db.d_2 and the lambda type, so giving them descriptive names (StateFactory.collectAsState, mutableStateOf, invoke) fixes every caller at once. Comments would drift from the code.

This is a pure rename, and behaviour has to stay identical. Arguments, argument order, the composer passed in, and the remember/updateRememberedValue pairing all stay as they are. Every caller across the project has to move together, or the build breaks. That includes AnnouncementViews, SettingsMenuKt, StationSearchDialogKt and HelpAndFeedbackScreenKt, plus the scope holder's field access, which becomes getCoroutineScope(). A compile of the whole module is the main check. A UI test confirming that loading and the season-ticket text still recompose the settings screen would pin down that nothing changed.